The callback interface that confirmation dialogs use (block user, delete post, hide post, repost, GoDeals reminder and others) is named as if it handled login, and its confirm method is an unclear `onSuccess2`. This misleads anyone wiring a dialog. It should be named for what it is: a confirm-dialog answer.

Today `DalbeViaActionHandler` implements `app.boost.LoginListener`, and its `onSuccess2` calls `DalbeViaSingleActivity.callBlockUser` with `secondArg`. No login is involved. The method fires when the user confirms a dialog. The same pattern shows up in `HidePostListener`, `HideItemListener`, `CommentReportAction`, `NotzzDeleteReason`, `GoDealsReminderHandler` and in anonymous listeners in `DalbeViaHolder`, `DalbeViaSingleActivity` and `DalbeViaCameraFragment`. The name is the problem. The behaviour is fine. So I rename the interface to `ConfirmDialogListener` and the method to `onConfirm` rather than adding a second interface next to the old one, which would leave two names for one idea.

Because the interface and its method are renamed, every implementer and import has to change in the same step or the build breaks. That includes the interface file itself and any dialog helper that invokes the callback. The other (cancel) callback on the interface probably deserves a look too. So do class comments that still speak of login success and failure. A test should pin that confirming still routes `secondArg`, not `firstArg`, into `callBlockUser`.